The game logic decides whose side something belongs to by comparing plain numbers: 1 for the player, 0 for the computer and 9 for "no winner". These numbers appear throughout the round flow, the turn switching, the deal order, the go/stop handling and the background markers. It is hard to tell what a bare 1 or 0 means, and one wrong literal would quietly swap sides. I want every side check and assignment to read by meaning. Game behaviour, including the numeric values themselves, must stay exactly as it is now.

Right now the game class, its two managers and several effects use raw integers for three fields: m_i현재게임선 (who leads), m_i현재턴유저 (whose turn) and m_i현재승리자 (who won). GameMain creates the player's GameManager with 1 and the computer's with 0. It passes 1 or 0 to StartGameStopEffect and Effect_uace0, sets the winner to 9 on a draw, and flips m_i현재턴유저 between 1 and 0 in GameTurnSwitch and GameTurnStart. GameManager compares m_iUserType against 1 to decide whether it is the human side. The card-dealing effect picks its next step by checking whether the lead equals 0.

The meaning lives only in comments, such as the GameBackground note that only the value 1 marks the user side. Many branches also test one value and treat every other value as the opposite side. A typo such as 0 where 1 was meant would still compile and run, but it would hand the turn or the win to the wrong side. Nothing in the code would point to the mistake.

I am adding a shared holder of named int constants, D.USER, next to G and S in the Assist package. It has 유저, 컴 and 없음, and I will replace every literal with those names. I am deliberately not using an enum. An enum would change the field types, the GameManager constructor, EffectChongtong's argument, StartGameStopEffect, Effect_uace0 and the reflection-driven method strings in the deal effect all at once. These values are also probably stored or restored when a game resumes, and Scene_Game continues an existing game based on m_i현재턴유저. Int constants are a drop-in change. They only work if 유저 stays 1, 컴 stays 0 and 없음 stays 9, so I will define them with exactly those values.

Some literals must stay as they are. ShowChongTongDlg(2) uses 2 as a dialog kind, not a side, so it remains 2. The checks keep their current shape. For example, the deal effect's ternaries still test for the computer value and fall through to the player branch, and the background still tests for the player value and treats everything else as the computer. Turning those into two-way checks on both constants would change behaviour for unexpected values, which I do not want in a rename. The draw branch in CheckGameOver and the reset in Scene_Game both move to 없음, and the result handler compares against 유저 and 컴, so draw detection stays consistent.

Other code needs the same sweep. That covers GameBackground's lead and turn markers, Scene_Game's touch gating, resume, reset and winner handling, GameManager's slot selection, input locking, card-pick effects and chongtong wins, and the dealing effect's order. The remaining files that read these fields or m_iUserType, such as EffectChongtong, Effect_uace0 and the stop effect, probably hold similar literals and need a look. I also need the import added wherever the constants are used.

A test should pin the constant values to 1, 0 and 9. It should check that GameTurnSwitch alternates between 유저 and 컴, and that a full hand-out with no one reaching the goal leaves m_i현재승리자 at 없음 and counts a nagari. It should also confirm that the deal sequence for each lead visits the same method names as before, for example UserFirst leading into ComFirst when the computer leads.